On the reset-password screen, tapping "send code" makes the new-password fields and the submit button disappear while the 60-second countdown runs. The user cannot finish changing their password. The form should stay visible during the countdown, and only the prompt row should hide.

Today the account test opens ModifyPwdActivity from settings and checks the masked phone "138****8000". It taps sendVercode, waits until the server has the SMS code and the button reads "60s", then types into modifyPassword and modifyPasswordRepeat. setText works on hidden views, so the test passes even when the form has vanished. The cause is probably a visibility toggle fired when the countdown starts that targets the wrong view. It likely hides the form container instead of just the prompt row. That needs a look in ModifyPwdActivity and its layout or binding. It is the same kind of mix-up as the recent-schedule item binding setting sep instead of gray.

I will fix the toggle so it hides only the prompt row. Bringing the form back when the countdown ends would not help, because the user needs the fields while the code is still valid. The test should use isShown rather than visibility, because isShown also catches a hidden ancestor. It should assert that modySubmit is shown on first open. Once the button reads "60s", it should assert that both modifyPassword and modySubmit are still shown, before typing the new password.